The contact-us binding class and its sibling fragment bindings (CMS, about us, FAQs, track order, BYI, currency, our policies) look up view IDs through a `ViewIds` nested class on the app's `R`. Android puts generated view IDs under `R.id`, so these references probably do not compile and the binding classes cannot inflate their layouts. The bindings should resolve every view through the standard `R.id` identifiers. They should keep the same lookup order, the same fields and the same missing-view reporting, so the contact-us, help and policy screens build and inflate again.

Right now `FragmentContactUsBinding.bind` walks a fixed sequence of child lookups inside the labelled `missingId` block. For each view it first assigns the resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. As the block's comment says, only the earliest missing view is reported. The sequence runs from `btnSubmit` and `contactUsHeader` through the `et*` fields, the `helpDetails*` layouts, `ivBack` and the `tvContactUs*` text views, to `weAreAtTv`. Every one of those ids is written as `R.ViewIds.something`.

That nested name is the problem. The resource compiler creates view identifiers under `R.id`, and nothing I expect in the generated `R` would provide a `ViewIds` class. So these references probably fail to resolve and the whole binding fails to compile. The same pattern appears in `FragmentCmsBinding`, `FragmentAboutUsBinding`, `FragmentFaqsBinding`, `FragmentTrackOrderBinding`, `FragmentByiBinding` and `FragmentCurrencyBinding`. `FragmentOurPoliciesBinding` is slightly different: it imports `com.callazo.solucioneselectronica.R.ViewIds` and uses the bare `ViewIds.ivBack` and similar names. It needs the import dropped as well as the references rewritten. Other binding classes in the project probably share the pattern, and I still need to search for any remaining `ViewIds` usages.

One option is to keep the `ViewIds` name by adding an alias class that forwards to `R.id`. That would add a second place where ids are defined, and it would drift whenever a layout changes. Another option is to switch the bindings to `findViewById` or `requireViewById`, but that would change null handling and exception behaviour. I'll make the narrow fix instead: each reference becomes `R.id.<name>` with exactly the same member name. Nothing else in `bind` moves. The order of lookups, the types of the locals, the `break missingId` exits and the reporting of the first missing id all stay as they are.

The names have to match the layout XML exactly, so I won't normalise them. `root_layout_order_track` in the track-order binding and `shadow_currency` in the currency binding stay snake_case, even though their fields are camelCase. The comments next to them already point out that mismatch. `ivBack` and `webView` are shared across several layouts, and `R.id` merges identical names into one constant, so that works. In the currency binding the root is cast straight to `RelativeLayout` before any lookup, and that cast is untouched. It doesn't depend on an id.

The later part of each `bind` method turns `id` into a name for the thrown exception. It probably does that through `rootView.getResources().getResourceName(id)`. That only gives a meaningful name when `id` is a real resource id, which is one more reason to use `R.id`. I'll check that this tail code has no `ViewIds` reference of its own. I'll also confirm that each file's `R` import points at the app package, so the unqualified `R` resolves.

For testing, the first check is simply that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test for each affected binding should inflate the real layout and assert that `bind` returns with every field non-null. A second test should pass a root that lacks one view, for example `etEmailId`. It should check that the exception names that id, and that it names the earliest missing view when several are gone, so the first-missing-only behaviour is pinned down.